In VolumeStoragePath2, the local variables in the primary-volume lookup and the path-to-volume lookup have misleading names. They carry an "m" member prefix and a "2" suffix, which makes the code hard to read. Rename them to describe what they hold, without changing behaviour.

The first method loops over the storage volumes to find the primary emulated one. It uses two locals: mPrimaryVolDir, which is the result and defaults to "", and mPrimaryVolDir2, which is each volume's path from StorageUtils.getVolumePath. The "m" prefix usually marks a field, so readers may think these are members. The "2" suffix tells nothing about how the two differ. The second method reuses mPrimaryVolDir for every volume's path while matching path.startsWith, but that value is not the primary directory at all. I'll name the result primaryVolDir and the per-iteration value volumePath in both places. That states what each holds and keeps the two methods consistent.

This is a pure rename inside method scope, so the logic stays the same. That includes the isPrimary/isEmulated check, the break, the "" fallback, and the first-match return. No other files refer to locals. I still need to check that neither new name shadows an existing field in the class. Existing tests for both lookups should pass unchanged: the primary emulated path comes back when one exists, "" when none does, and the first prefix-matching volume path is returned.